The list adapters call view-holder helpers by one-letter names such as a, f and b. That makes the binding code hard to read and easy to get wrong, because a single name does different jobs depending on its arguments. The player-name adapter should call the helpers by descriptive names, as the other adapters in the project do, and show exactly what it shows today.

In the player-name adapter's bind method, helper.a does two jobs: with an id and a string it sets the text, and with an id alone it returns the view. helper.f sets the text colour. Someone reading this has to tell the overloads apart by their argument lists. The fix is to call the holder's descriptive methods, setText, getView and setTextColor, as the other adapters using BaseViewHolder now do. I am only renaming these calls. I am not adding a wrapper or extension functions, because the holder already exposes the named methods. The bind method itself is still the override named a, and I leave it alone, since renaming it would change the override contract with the base adapter.

The behaviour has to stay identical. The trailing comma stays on the name, the underline flag is still ORed into the existing paint flags, and isEdited still picks green over black. The force-unwraps of helper and player stay as they are. A test should bind an edited player and a non-edited player and check the text, the underline flag and the colour.